The model class named `GrowthAlbum2` has a meaningless numeric suffix. It reads like a leftover copy of `GrowthAlbum` and hides what the class holds: the date-grouped albums and growth posts for one album id. Readers should be able to tell it from `GrowthAlbum` by name alone.

`GrowthAlbum2` keeps a list of `GrowthAlbum` entries and their `Growth` posts at a `DateGranularity`. It merges server results fetched through `PeriodRequest` and loads from the local database. The "2" tells a reader nothing. Right beside `GrowthAlbum`, it invites confusion about which class is the single album and which is the collection. Since the class is a list of albums, `GrowthAlbumList` states that directly. I'm renaming only, with no behaviour change.

The rename touches every reference. That means the class declaration, its two constructors and `mergeFrom`, the casts on `res.getData()`, and `PeriodRequest`'s result plus its doc comment. It also covers the fields and constructor calls in `AlbumDayActivity`, `AlbumMonthActivity` and `CircleFeedFragment`. In `GrowthDate`, both the `album` field's type and both constructors' owner parameter change. The class is `Serializable`, so anything that stored serialized instances probably needs a look. A compile of the whole project is the real check. Beyond that, existing loading and merge behaviour should stay identical.